The technical data viewer still calls the old device-data API. That includes the technical-data block on the download, the old getter names on the overview and calibration records, the old locale provider, the message lookup and the calibration-purpose helper. None of these match what the rest of the application uses now, so the viewer is out of step with the current parse layer and app configuration. The viewer needs to run against the current API and keep showing the same VU, sensor and calibration data. That covers the panel, the calibration table, the print output and the exported file name.

The viewer gets its data from `deviceMaster.getTechnicalDataBlock()` and the overview from `getOverview()`. It then reads VU and sensor fields through descriptive getters such as `getManufacturerName`, `getSensorPairingDate` and `getSoftwareInstallationDate`. Calibration records are read through `getVehicleRegNumber`, `getWAndKFirst`, `getTyreCircumference` and `getCardNumber`. Dates are formatted with `LocaleProvider.getLocale()`, table headers come from `Messages.getMessage`, and purposes come from `CalibrationPurposes`. The rest of the codebase has moved on. Now `getInfo()` and `getJump()` supply the blocks, the locale is read from `AppConfig.getInstance()`, text goes through `translation.translate`, and purposes come from `TachoDescriptions.getInstance()`. The viewer has to follow.

The hard part is the overview block. Its getters carry the parser's generic names, not the meaning of each field. The VU maker's name is `getSerialNumber` and the address is `getName`. The part number is `getManufacturer` and the serial number is `getFileDate`. The software version is `getRegNumber`, and the installation and manufacturing dates are `getStartDate` and `getEndDate`. The approval number is `getVin`. For the sensor, the serial number is `getLastCalibration` and the month/year is `getCalibrationCount`. The sensor maker is `getVersionMinor`, the approval number is `getSerialCode` and the pairing date is `getDownloadTime`. I could wrap these in a helper with friendly names. But the viewer is the only reader, and a helper would only move the same mapping elsewhere. So I map each getter directly and write one comment above the panel setters that lists the mapping. That comment is the only thing a reader can check the code against. The same mapping has to be applied in three places: the panel, table columns 19 to 26, and the print map. If they differ, the screen and the export would disagree.

The calibration record change is mostly renaming. `getVrn`, `getVin`, `getW`, `getK` and `getL` replace the old names. `getNewTimeValue` and `getOldTimeValue` replace the time getters, and `getWorkshopCardExpiryDate` replaces the card expiry getter. The card number passed to `CardNumberFormatter.formatCardNumber` is built from `getDriverIdentification`, `getCardReplacementIndex` and `getCardRenewalIndex`. I need to use that order in both the table row and `showCalibrationRecord`.

Several behaviours stay as they are. Device dates are still multiplied by 1000. The new time is used when it is below 4294967295 seconds, otherwise the old time, for both column 1 and column 27. Tyre circumference is still divided by 8. Purpose 0x05 still blanks the tyre, W, K and speed fields. The 172800 shift in the date formatting does not change. The sensor month/year still prints as two two-digit halves split by `/ 100` and `% 100`.

One difference needs care. The VU serial number is now a long, shown through `Long.toString`, so the old `validOrEmpty` filter no longer applies to it. I should check what value the parser leaves for a missing serial. The export file name also changes shape. The overview now gives a numeric nation code, so I pass it through `TachoDescriptions.getNationCode` before adding it next to `getVrn`. A parse failure there still skips `populatePanel`, as before.

A test should load a known download and check each panel field against its expected VU and sensor value. That catches a swapped getter in the mapping. It should also check that columns 19 to 26 and the print map hold the same values as the panel. Further checks: the card number format, the `EXP_<nation>_<vrn>_` file-name prefix, and the column 27 choice on both sides of the 0xFFFFFFFF boundary.